The method in DeviceUtil that classifies the device into a memory/performance LEVEL is called just `f`, which says nothing about what it does. Callers such as the voice provider's timeout logic and the device-info JSON are hard to read. It should have a descriptive name.

Today `DeviceUtil.f(Context)` gets the ActivityManager from the context's system services and returns a `LEVEL`, giving `LEVEL.UNKNOWN` when the manager is null. Inside the class, the JSON builder calls `f(context).name()` to fill the "level" field. The Kotlin SougouVoiceProvider also switches on `DeviceUtil.f(context)` to pick a player timeout. With a one-letter name, readers have to open the method to see what it returns. I'll rename it to `getDeviceLevel`, which matches its `LEVEL` return type and the class's naming style.

This is a pure rename, so behaviour doesn't change. I'm not adding a deprecated `f` alias. It's a static on a final utility class, and I can update every caller together: the JSON helper here and SougouVoiceProvider's `when` expression. I still need to search the whole project for any other `DeviceUtil.f` references, including reflection or keep rules, before I drop the old name. A test should check that the "level" JSON field and the provider's timeout selection are unchanged for each level, including UNKNOWN.